The goods management screen talks to its SmartRefreshLayout through single-letter calls such as `a(...)`, `e()`, `f()`, `g(...)` and `j(...)`. Nobody can tell from those names which call attaches the header, finishes a refresh or ends paging. They probably also fail to build against the named public API that the rest of the app is moving to. I want this screen on the library's readable API, with the same behaviour as today:

- the same header and footer
- the same rule against loading more while the content is not full
- the same finish and no-more-data handling after success, an empty first page, an error code and a network failure

Today `GoodsManageActivity` configures `mRefreshLayout` with bare, overloaded single-letter methods. `a(...)` is called with a `ClassicsFooter`, a `ClassicsHeader`, an `OnRefreshListener` and an `OnLoadMoreListener`, and the argument type alone decides which is meant. `g(false)` and `g()` look alike but do unrelated things, and `e()`/`f()` appear in pairs after every response. The listener classes and `RefreshLayout` are already referred to by their readable names in this file. Only the setter and finish calls are unclear. The sibling screens (`LiveFragment`, `LiveCourseListActivity`, `GoodsListActivity`) are being moved to `setRefreshFooter`, `setOnRefreshListener`, `finishLoadMoreWithNoMoreData` and so on. This screen should match them so it keeps compiling against the same library surface and reads the same way.

The mapping has to keep behaviour exactly, so I line each call up with what the neighbouring files translate it to.
- The two `a` calls with header and footer become `setRefreshFooter` and `setRefreshHeader`.
- `g(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`.
- The listener `a` calls become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `f()` then `e()` becomes `finishLoadMore()` then `finishRefresh()`, keeping that order.
- In the short-page branch, `g()` then `j(true)` becomes `finishLoadMoreWithNoMoreData()` then `setEnableFooterFollowWhenNoMoreData(true)`.

I keep the call order as it is rather than tidying it. I also don't fold the repeated finish pair into a helper; a pure rename is easiest to check against the other screens.

The places to watch are the four spots that finish the layout:
- the empty first page (`page == 1` with an empty list), which shows the empty view
- the normal success path
- the error-code path, where `resultBean` is null or its code is not "1"
- the network-failure path

The `mRefreshLayout != null` guards stay. The end-of-data condition, `list.size() < pageSize || goodsList.size() == 0`, stays exactly as written. With a `pageSize` of 10, a page of 7 rows still stops further loading, while a full page of 10 keeps load-more available. The listener bodies, the page bookkeeping and the adapter setup stay untouched.

Other things to check:
- This file's imports probably already point at the named `api` and `listener` packages, because `RefreshLayout` and `OnRefreshListener` are used by name. Still, it needs a look that nothing here imports the short `a.j` or `c.*` types.
- A quick search for other screens still calling single-letter methods on a `SmartRefreshLayout` is worthwhile.
- The divider builder in `LiveCourseListActivity` is getting the same treatment. Any other `HorizontalDividerItemDecoration.Builder` chains with short names probably need it too.

A test should show that:
- pull to refresh and load-more both invoke their listeners
- after any response, success, error code or network failure, neither the header nor the footer is left spinning
- a short page moves the footer into the no-more-data state with the footer following the content
- an empty first page ends both animations and shows the empty view
- load-more is not offered while the list does not fill the screen